Some code in PasswordDialogFragment uses names that say nothing about what they hold. Both biometric switch listeners take their checked state as a bare `b`. The title TextView is called `myTextView`. Readers have to trace each use to work out what these are. This is part of a wider naming and readability cleanup across the Android plugin. The names should describe their role, and the dialog's behaviour must stay exactly as it is.

Two places in the fragment set an anonymous CompoundButton.OnCheckedChangeListener on biometricSwitch. Each forwards the boolean parameter, named `b`, to PasswordDialogFragment.callback.onBiometricToggled when the callback isn't null. Further down, when extras holds a "title", a local `myTextView` is found by R.id.fragment_password_title and given that text. The code works. It just doesn't explain itself.

I'll rename the listener parameter to `isChecked` in both places, because that is what the switch passes and what the callback consumes. I'll rename the local to `titleView`, since it is specifically the title. These are purely local renames. The null check on callback, the argument passed to onBiometricToggled, and the setText call all stay the same, so nothing outside the method depends on the new names.

The two listener bodies are identical, so I could pull them into one shared listener. That would be a structural change, though, and this pass is meant to stay name-only, so I'll leave both in place. The change is behaviour-neutral, so there's nothing new for a test to pin down. At most, an existing check that toggling the switch reaches onBiometricToggled with the right value, and that a supplied title shows up, should still pass. A compile is the main confirmation.